The map screen, where a user picks delivery or pickup and its address, needs to send its choices to the backend. It has to geocode a point, look up a street's coordinates and set the cart's delivery or pickup type. The request bodies for these calls carry no fields today, so none of this data can be sent.

In the request package, AddressByCoordinatesBody, CoordinatesRequestBody and OrderTypeBody are bare empty classes, like their neighbours. The new delivery code needs to build them with real values. GetAddressByLocationUseCase posts latitude, longitude and an optional city id, and passes null when the id is not positive. AddressRepository.getCoordinates sends a city id with a possibly missing street and house. Setting the cart type needs the city, the DeliveryType, and either a department id for pickup or an Address for delivery.

I am making these data classes rather than ad-hoc maps. Equality and readable toString help tests, and Retrofit-style serialization probably follows the field names, which still needs a check against the API. The nullable fields carry the edge cases: no city, a street without a house, and whichever of department or address does not apply. A test should pin down that GetAddressByLocationUseCase sends a null cityId for a non-positive id. It should also pin down that getCoordinates forwards the street and house unchanged.